The text block components (TitleBlockComponent, DescriptionBlockComponent, InfoBlockComponent) each name their parameters differently. Call sites pass textColor, titleColor, descriptionColor, titleStyle, textStyle or fontStyle, which makes them hard to use consistently. Every block should take the same color and style names, with the content passed first.

In this item component, the "상담" label and the formatted ask count both go through TitleBlockComponent with named title, textColor and titleStyle arguments. Elsewhere the same component is called with color and fontStyle, or with titleColor, so its signature is changing to one content-first shape. The main parameter becomes positional, and the styling arguments become color and style. I only need to update the call sites. Here that means passing the string positionally and renaming textColor to color and titleStyle to style. fontWeight stays as it is, and so do the values, including the labelCommon7 and labelCommon9 contrast and title4.

Other call sites need the same treatment: InfoBlockComponent in the treatment info item, the event detail header rows, the doctor QnA feature item, and the section header descriptions. Any callers I miss will fail to compile, so the build will flag them. The display should not change, so a screenshot or visual check of the promotion item is enough to confirm the label and count look the same.